The per-collection collector that EventFlowAdapter wraps around each downstream collector is named EventFlowCollector. That name says nothing about the job the class does, which is filtering readings. Give the collector a name that describes that job, and keep the class doc accurate, so readers can tell what the flow does without opening the collector.

Today EventFlowAdapter.collect builds a new EventFlowCollector around the caller's collector, passing this adapter, and hands it to upstream.collect. It returns COROUTINE_SUSPENDED unchanged so the caller suspends too. The class doc names the same collector and notes that separate collections share no collector state. The collector's name just repeats the flow's name and does not say that it filters readings. Related flows (ExposureFlowAdapter, DisplayFlow, HeadRowsFlow, AvailabilityFlow2, HeaterStatusFlow) are being moved to descriptive collector names in the same pass, so this one should follow.

I rename the collector class to ReadingFilterCollector and update both the construction site and the doc comment, since a stale doc name is worse than none. Renaming the adapter as well would widen the change for no gain. Suspension handling and the fresh-collector-per-collect behavior stay as they are. Any other references to the old class name probably still need a look. A test should check that each collect yields filtered BoolFeature4 values from its own new collector, and that suspension passes through unchanged.